When the renewal service details screen is closed while its complaint-detail request is still in flight, the request keeps running. Its callbacks then reach an activity that has already been destroyed. The request should stop delivering results once the screen is gone, so late responses cannot touch dead UI.

Right now loadData passes an anonymous Subscriber straight into ApiClient.subscribe2 along with getComplaintDetail(orderId, App.channel). Nothing keeps a reference to it. The subscription therefore outlives the activity, and if the user backs out early, onCompleted or onError still runs. Those handlers close the progress dialog and update views such as contentDetail on a screen that is finishing or finished.

The smallest fix is to store the subscriber in a field when it is created inline, then add onDestroy to unsubscribe it if it is non-null before calling super.onDestroy(). I'd rather do that than switch to a composite subscription, because the screen has only one request, which is started from onCreate. The null check covers a destroy that happens before loadData assigns the field. I still need to confirm that subscribe2 actually subscribes with the instance I pass, rather than wrapping it, or unsubscribing won't cut off the callbacks. A test should finish the activity mid-request and assert that no handler fires afterward.